RentalQuery refers to the GraphQL runtime only through short names whose meaning is unclear: p_2, t_2.b, k_2.a, r_2.h, f1.o_2, if_.h_2 and similar. Nobody can tell which query, response or okio type is meant. The class should build against the Apollo runtime's public API (Query, Response, ResponseField, ResponseFieldMapper and the rest) and okio's Buffer, ByteString and BufferedSource, with method names that say what they do. The query text, operation id, name and field wiring must stay the same. The sibling SaleQuery and the two create mutations need the same treatment.

RentalQuery works today, but every runtime reference goes through a name that means nothing. The class implements p_2, builds its document with k_2.a, checks nulls with t_2.b, and describes fields with r_2.h, r_2.g and r_2.d. It reads with f1.o_2 and writes with f1.p_2, and parses from if_.h_2 using the adapters in d1.t_2.d_4. No one can tell from these names which of them is the Query interface, the reader or the okio source. That blocks both reading the code and linking it against the real Apollo runtime. I need every one of these to use its public name, and the class must behave exactly as before.

I map each name by its role at the call site. p_2 is the type a query implements, so it becomes Query. o_2 has a name() method, so it becomes OperationName, and q_2 is the parse result, so it becomes Response. r_2 with h, g and d becomes ResponseField with forString, forObject and forFragment, and r_2.c_2.a becomes Condition.typeCondition. k_2.a is QueryDocumentMinifier.minify and t_2.b is Utils.checkNotNull. s_2 with b and a is UnmodifiableMapBuilder with put and build. The mapper, marshaller and input marshaller interfaces get their real method names: map, marshal and the ObjectReader's read. Reader and writer calls become readString, readObject, readFragment, writeString, writeObject, writeFragment and writeCustom. On the okio side, f_2().F(...) becomes new Buffer().write(...), i_2 becomes ByteString, and if_.h_2 becomes BufferedSource.

I want the query string, OPERATION_ID, the "RentalQuery" operation name and the variable binding of "id" in Data's field arguments to stay exactly as they are. That includes the "kind" Variable and "variableName" id entries. The change is about names only, so the field order and the null checks stay as they are. Fragments still accepts a null listingFragment, and Rental and Data still reject nulls.

Some of the real signatures throw checked exceptions. SimpleOperationResponseParser.parse throws IOException, so all four parse overloads must declare it. InputFieldMarshaller.marshal declares IOException too, so the Variables marshaller needs the same clause. That is why java.io.IOException has to be imported. Callers of parse that did not catch before may now need to, and that still needs a look across the project.

The nested classes are called Variables and Data, and they extend Operation.Variables and implement Operation.Data. Importing those two would clash with the nested names, so I write them fully qualified. I do the same for ScalarTypeAdapters, ResponseReader, ResponseWriter, InputFieldMarshaller and BufferedSource. That keeps the import block to the commonly used names and avoids ambiguity in the nested scopes. I also fix the javadoc on parse, which names d1.t_2.d_4 and f_2().F. It should say ScalarTypeAdapters.DEFAULT and Buffer().write instead. SaleQuery, CreateRentalMutation and CreateSaleMutation have the same imports and call sites and need the same mapping, with Mutation in place of Query for the two mutations. ListingFragment and CustomType are presumably being moved onto the same API as well, since the mappers and marshallers here call into them, but I still need to check them.

To test this, I would parse a sample response through parse(ByteString). It should yield a Data whose rental has the right __typename and a non-null ListingFragment for a Rental or Sale type. For any other type, listingFragment should be null. composeRequestBody() should produce a body with the minified document and the variable id, and a second check with autoPersistQueries set should confirm the flags are passed through. Marshalling a Data should write back the fields Mapper reads. Finally, the constructor and the Builder should still throw with "id == null" when given null.